The merchant-kind test presses the row by firing its click listener directly on the row container. That passes even if a real finger on the visible title text would never reach the listener. The test should press the row the way a user does, by touching what is on screen, so a broken row tap gets caught.

Today the test opens `MerchantManageActivity` through the `open` helper, waits for two kinds in the recycler, and calls `performClick()` on `R.id.order_row_layout` of the first row. `performClick` calls the listener no matter what covers the row: a child that eats clicks, a zero-size layout, or an id that moved. So the test only proves a listener exists, not that a user tap on "电签POS" opens `MerchantListActivity`. The sibling tests for operating centres, devices, teams, earnings, partners and messages do the same thing with their own row layouts, and they change in the same way.

I want to send a real touch at the title TextView `R.id.bill_record_item_title_TextView` and let Android route it to whatever handles it. Hit-testing only works once the window is attached and laid out. So I build the activity with `setup().visible()` instead of going through `open`, which probably does not make it visible. The test should still assert that the next started activity is `MerchantListActivity` and that its list loads two merchants.